The image loader builder is filled in through several differently named URL fields (imgUrl here, url elsewhere), which is inconsistent and easy to get wrong. This dialog should set the image address through the builder's one common URL field, like the other loader call sites.

In UserInfoDialog2 I build three images the same way. I get a builder from getImageHelper, set builder.imgUrl, and call into. That covers the room user icon, the user_decoration tag when it has text, and the charm title badge when the user is not offline and the charm level is shown. Other callers set builder.url instead, so the builder's URL field is spelled two ways. Elsewhere urlPath is becoming the one name for it. I rename only the field at each of the three sites and leave the conditions, requestOptions and target views as they are.

The other call sites are being moved to urlPath, and related fields are settling too, such as placeholderId and requestOptions. Any remaining user of imgUrl or url still needs a look. A test should check that each of the three images still loads the same string it got before.